The withdrawal job tests cover only the happy paths for adding a bank account and choosing a withdrawal day. Two rules of the withdrawal flow have no coverage. First, an account the user already holds must be refused, with the message "این حساب قبلا ثبت شده است", and the adding form must stay open. Second, a day that already holds a pending request must be closed, and tapping it must open the withdrawal history. Both rules need tests against the demo backend so that a regression in either one is caught.

Today the test addsABankAccount walks the whole path inline. It starts the demo backend, opens the withdrawal activity and goes from bank selection to HamiWithdrawalBankAddingFragment. It waits for the banks to load, picks Mellat at position 1, types account 0123456789 and a fixed 24-digit sheba, waits for the add button to be enabled and clicks it. It then checks that demo.accounts holds the new account at index 1 and that the selection list shows a second row. The refusal case needs exactly the same form-filling, so copying it would leave two long blocks that drift apart.

I am pulling the form-filling into a private helper, addAccount(activity, sheba). It returns the adding fragment so the caller can check whether that fragment is still the one on screen. The sheba is a parameter because the two cases differ only in what the backend already holds. The existing test then calls the helper with the same number it uses now, and its assertions stay unchanged.

For the duplicate case, I seed demo.accounts with a BankAccount (id 99, بانک ملت, IR120120000000000123456789, 0123456789) before opening the activity, then submit the same sheba. The test should pin down three things. The toast text must be exactly "این حساب قبلا ثبت شده است". demo.accounts.size must still be 2, meaning the seeded account plus whatever demo already had at index 0, with nothing added. The current HamiWithdrawalBankAddingFragment must be the same instance the helper returned, which shows the form did not navigate away. Reference identity is the right check because a fresh instance would mean the screen was rebuilt. Whether the backend stub returns that exact message on a duplicate sheba is something I still need to confirm in the stubs. The test needs the BankAccount import from stubs.backend.

For the day rule, I set demo.block to 5,000,000 and add a Pending Withdrawal CashFlow of the same amount, dated now() and tied to demo.accounts[0]. I then open the activity and tap row 0 of recyclerWithdrawalTime on the home fragment. The assertion is simply that a HamiWithdrawalHistoryFragment becomes the screen, which the screen helper probably enforces by waiting. I am assuming row 0 is today. That should hold if the time list starts at the current day, but it is worth a look.